The Tracker API uses cryptic one-letter method names such as d, v, l, b and c. This makes the tracking code across activities and routing hard to read and easy to misuse. The members should have descriptive names that say what each one does, with behaviour left unchanged.

In bindTrackNode, the activity reads the "track_thread_nodes" string extra. It strips the surrounding brackets, splits the text on commas and trims each part. It then looks each part up through Tracker.d(), casting the result to TrackNode?, and stores the resulting set under R.id.tag_thread_nodes on the decor view. Tracker.d() is probably a map of thread nodes keyed by class name, since RouteTracker writes that extra as a List.toString of class names. The name d gives no hint of that. I am renaming it to threadNodeStore.

At the same time, v becomes setTrackNode, l becomes putReferrerTrackNode, b becomes collectTrackParams, and c gets a descriptive name too. Every call site has to move with the rename, including the comments that mention the old names. Nothing about behaviour should change. The key format still has to match RouteTracker, with the same bracket stripping and trimming, and "null" entries still look up to null. A test should check that a serialized node list round-trips into the same node set.